The data-source class that `FutureSupplier2` reads its boolean from, and that class's supplier field, have vague names. They do not say the value is a force-update/sync setting. This is part of a wider naming cleanup, and readers need the source's purpose to be clear from its name. Behaviour must not change.

Right now `FutureSupplier2` has a constructor that takes a `FlagDataSource` plus an int `kind`. Its default branch casts the target back to `FlagDataSource`, reads `flag.get()` at once, casts the result to `Boolean`, and wraps it in `FutureUtils.immediate`, `FutureCallbacks.shielded` and `ImmediateFuture.of`. Neither the name `FlagDataSource` nor the name `flag` says what the value means. The type really groups the force-update sources, and the field holds the sync setting. So I am renaming the type to `ForceUpdateDataSources` and the field to `sync`, the same way `DocumentTask` and `EditModeEnums` are being renamed elsewhere.

This is a pure rename. The value is still read when the future is built, not when it is consumed. A non-Boolean value still throws `ClassCastException`. The comment above the default case still names the old type, so its wording needs a look. Every other place that constructs or references the old type or field also has to be updated. A test should check that the default kind returns the current `sync` value at call time and still throws on a non-Boolean value.